Opening a care-team or relation link whose "name" parameter is plain text instead of Base64 crashes the app while it parses the link. Such names should be accepted as they arrive, so a store's link still completes the invitation flow instead of failing.

When enableDecodeName is set, the invitation-code screen's checkRelation splits each query parameter. For "name" it passes the value straight to Base64.decode with URL_SAFE. The existing comment already says that call throws IllegalArgumentException on malformed input. Nothing catches it, so a plain name such as "Sunny" probably fails to decode, and the exception escapes and stops parsing. The same pattern appears in the launcher screen's parsing, so both places need the same fix.

I'll wrap just the decode and the reassignment in a try/catch for IllegalArgumentException. On failure I log the message and leave split1[1] untouched, so the raw name still goes into relationDataMap. I'm not adding a heuristic to check "is this Base64" first. The decoder already makes that call, and catching its exception is narrower. Some plain strings may decode without error into garbage; that stays as is. A test should open a link with a plain name and confirm it reaches the welcome screen.